When a GISFragment page is left before its map data loads, the GIS and real-state results still arrive and try to draw markers. They have no context to draw with, which can crash the app. Results that arrive after the page has left should simply be dropped.

Both AsyncTasks in GISFragment, the GIS list task and the RealState list task, go straight from super.onPostExecute into handling the result. The GIS task clears old markers and draws new ones. Neither checks whether the fragment is still attached. A user who swipes away or closes the screen mid-load gets a callback on a detached fragment. Any call that needs the activity or resources then fails. The cause is that the tasks outlive the fragment's attachment.

I'll put an isAdded() guard right after super.onPostExecute in both tasks and return early. The other fragments being fixed use the same pattern. Cancelling the tasks in onDestroyView would also work, but it means holding references to the tasks and auditing every lifecycle path. The guard is local and covers results already in flight. A test should detach the fragment before the task completes and check that nothing touches the map and nothing throws. It should also check that an attached fragment still draws its markers as before.